The avatar crop size is the literal 750 in two places: the camera avatar flow and the gallery avatar upload. A future change to the size could update one and miss the other. Both paths should always crop custom avatars to the same maximum size, defined once.

In the camera flow, the avatar setup builds a Camera.State and sets cstate.crop to 750 before calling CoreApp.ca ().toFrag. The gallery's upload action calls state.beforesend.done(750) with the same literal. The two values are equal only by convention. Nothing ties them together, and the number doesn't say that it is the largest size of a custom avatar. I'm adding a named constant, MAX_CUSTOM_AVATAR_SIZE, on Avas, since that class probably already groups avatar concerns. Both call sites will reference it and import com.velrorix.odigo.Avas.

The value stays 750, so behavior shouldn't change. A local constant in each fragment would just keep two copies again, and hanging it on Utils would bury it among unrelated helpers. Other places that still hardcode 750 for avatars need a search. A test should pin the constant's value and check that camera and gallery uploads both produce bitmaps no larger than it.